The main scaffold's navigation code is hard to read. Every sub-screen change, tab change, editing flag, reload tick and refresh indicator goes through its own one-line helper that just takes the state holder and reads or writes it. In the top bar, each entity also has its own label for what is the same "Modifica" button. That indirection hides a simple design, so I'd like the scaffold to read and write its state directly, with one shared edit label. Navigation, back targets, editing toggles and refresh must behave exactly as they do today.

Right now every callback in the scaffold's `when` over the current sub-screen routes through a helper. Navigation goes through `setSubScreen(subState, ...)` and tab changes through `setTab(tabState, ...)`. The editing and registering flags use pairs such as `isClientEditing(clientEditingState)` and `setClientEditing(clientEditingState, false)`. The Posta tick and the refresh indicator use getters, `getPostaReloadTick` and `getRefreshing`. Each helper takes the very `MutableState` it is meant to hide, so the reader still has to know about the state object and also has to learn a dozen names for "assign" and "read". The top bar has the same problem: trips, vehicles, clients, drivers, vendors, employees, cash, DDT, mandates and rentals each get their own label composable for one edit button.

Before I inline anything, I need to look at every one of those helpers. If each is really just `state.value` or `state.value = x`, the rewrite is mechanical. The risky one is `setSubScreen`. If it does anything more, such as clearing editing flags when the screen changes, then assigning `subState.value` directly would quietly drop that behaviour. I'll read its body before touching any call site. If it has a side effect, that side effect has to stay, either at the call sites or somewhere else.

I prefer direct `.value` access over the other obvious option, a single generic setter shared by all the flags. A `MutableState` is already the abstraction Compose gives us. Reading `.value` during composition is what subscribes to recomposition. The helpers are called in the same places, so replacing `isXEditing(state)` with `state.value` keeps the same reads in composition and the same writes inside the lambdas. A generic wrapper would only rename `.value` again. The top bar already reads and writes `sub.value` and `clientEditing.value` directly, so this makes the two sides consistent. For the shared label, all the per-entity ones should collapse into one edit label that renders "Modifica".

A few details need attention. In the trip and vehicle fallbacks, the order stays the same: the tab is set first (`Tab.TRIPS` or `Tab.VEHICLES`), and then `subState` is cleared so the null branch renders the chosen list. The form screens' back and cancel handlers still go to `current.trip?.let { SubScreen.Trip(it) }` or the vehicle equivalent, which can be null for a new record. `FatturaDettaglio` still returns to `current.back`, and the warehouse item detail still goes back to its own warehouse. Inside lambdas, an `if (...) subState.value = ... else { ... }` with assignments in its branches should compile as a statement, but the compiler needs to confirm it. The multi-line `setSubScreen(...)` calls for `WarehouseItemDetail` and `AcciseDeclaration` become single assignments.

Elsewhere, the top bar drops its temporary `screen` local and casts `sub.value` directly, because smart casts don't narrow `MutableState.value`. The navigation bar should build its icon and label lambdas through plain functions, not composable wrapper classes. `PullToRefreshContent` can pass `tabState.value` straight to `AnimatedContent`. After all that, the old helpers and per-entity label composables have no callers. I'll search the project for remaining uses before deleting them, because other parts of the code may still depend on them.

Tests should cover behaviour, not names. Opening a list item should show its detail, and back should return to the list. Saving a trip or vehicle whose id can't be resolved should land on the matching tab with no sub-screen. The top-bar edit button should switch the detail into editing, and cancel should switch it back. DDT's in-screen start-editing should set the flag. Pull-to-refresh should show the indicator while `refreshAllData` runs. If `setSubScreen` turns out to have had side effects, a test should also check that those side effects still happen.